Some methods in the old PDF writer carry needless clutter. They use temporary variables that are assigned once and immediately copied or returned, and they cast values that are probably already floats. This makes the page-writing and JPEG-adding code harder to read and draws linter warnings. Please tidy it up. The PDF output must stay byte-for-byte the same.

Three spots have noise. In the page-writing routine, `fullPst` is built from the endstream/endobj prefix plus `currentPageFormat` and then copied straight into `completePst`. Nothing else reads it, so I can assign the concatenation to `completePst` directly. In the content-stream `String.format` call, the scale arguments `pageW - (dx * 2)` and `pageH - (dy * 2)` are wrapped in `(float)` casts. Those casts are probably redundant because the operands already look floating-point. I still need to check the declared types of `pageW`, `pageH`, `dx` and `dy`. If any of them is a double, dropping the cast passes a double instead of a float, which could change the last rounded digit of `%.2f`. In the bitmap-to-JPEG path, `res` only holds the result of `Jpeg2PDF_AddJpegFile` before returning it, so I can return the call directly.

None of this should touch the offset bookkeeping. `currentOffSet` still advances by `currentPageFormat.length()`, and the ASCII-only caveat in the comment still holds. A regression test should write a known image and compare the generated PDF bytes, including the formatted matrix values, with output from before the cleanup.